The product detail screen no longer builds against the current networking layer. Its request callbacks use an outdated callback type, and the favourite toggle still calls collection endpoints under old names. The screen should compile again against the shared Retrofit client and the current service interface, so that adding a product to favourites and removing it still work.

Right now the activity imports `network.Callback`, but the requests go through `RetrofitClient.create(ApiService.class)` and `.enqueue(...)`, which expect `retrofit2.Callback`. `RetrofitClient` is used without being imported from `net.miriria.sansixian.network`. The collect toggle builds `ps` with `productid` and then calls `cancelCollect` when `collected` is true and `addCollect` otherwise. Those names probably no longer match the service interface this file uses, and I still need to check that in `ApiService`. The sibling screens are moving the same way: off `ApiClient` and the old callback imports, onto `RetrofitClient` and `retrofit2.Callback`.

I will swap the import, add the `RetrofitClient` import, and point the ternary at `removeProductCollect` and `addProductCollect`. The ternary stays. Both branches feed the same `collectCallback`, so both must return the same call type, and I need to confirm that in the interface. Like now, `collected` is not flipped here; the callback still owns that.

A test should pin down two things:
- with `collected` true, the remove endpoint is hit with `productid`;
- with `collected` false, the add endpoint is hit.

In both cases the reply should reach `collectCallback`.